The chat room background view renders incorrectly. The whole composited background can come out dimmed or wrongly blended, depending on the state the shared paint was left in. Also, when the overlay gradient is rebuilt, for example after a new overlay color, the view keeps showing the old image until something else forces a redraw. The background should composite cleanly and refresh as soon as the overlay changes.

In onDraw the view fills black and then opens an offscreen layer with saveLayer, passing the same paint it then uses for drawing. That paint's alpha is changed during drawing (the cover at 230, the overlay back to full), and it may carry other state. Android applies the paint given to saveLayer when the layer is composited back on restore. So whatever alpha or blend state the paint holds also applies to the whole layer, and the result probably differs from frame to frame. The layer only needs plain compositing, so I pass null. I keep using the paint for the individual draws inside the layer.

Separately, the method that rebuilds overlayBitmap with createGradientBitmap at half the view height never asks for a redraw. A new overlay therefore only appears on the next unrelated invalidation. I call postInvalidate rather than invalidate because it can be called from any thread, and I'm not certain every caller is on the UI thread. A test should check that the layer's overall opacity does not depend on the paint's alpha, and that changing the overlay triggers a redraw.